The StartLine theme's opening title animation does not play as intended. Its fade phases are registered out of time order, and the set that drives them does not resolve the active fade correctly. Each moment should show exactly the one fade whose window covers it, matching the theme's timing.

In StartLineTheme the head animation groups several FloatAnimation fades into one AnimationSet: the main animation plus the later phases, with forthAnim ending at 1480L and setFillAfter(false). The comment says they are added in a fixed order rather than by time, and that their windows don't overlap, so any time point falls in at most one fade. The current AnimationSet probably evaluates its children in a way that doesn't fit that case. It may apply every child in sequence, or assume time order, so an inactive or filled animation overwrites the active one.

Rather than changing the shared AnimationSet, which other themes probably rely on, I'm switching this theme to AnimationSet2. It is a separate set class that picks the single animation whose window contains the current time. The other calls stay the same. Edge cases are the exact window boundaries, the gaps between windows, and the time after 1480 with fill-after off. A test should sample those times and confirm that each maps to the correct fade or to none.